The invite-code screen and the Alipay, WeChat and phone binding screens each hand-build the same request: add the user's id, send the form, toast a success tip and close. Keep every screen's visible behaviour, including staying open when the backend refuses, but give all four one shared submit flow, so a later fix applies to every screen.

Today AddCodeActivity puts the user id from SharedPreferenceHelper.getUerID and the invite code into a map. It passes ParamUtil.getParam(map) to HttpData.getBindInviteCode with an anonymous rx Observer. onNext toasts "填写成功" and finishes, and onError and onCompleted are empty. The other three screens copy this shape with their own fields and tips. WeChatAccountActivity and BindPhoneActivity also type the map as Map<String, String>, unlike the rest. I move the common part into a protected helper on BaseActivity. It takes the form values, the HttpData call as an Action2 of the param string and an Observer<BaseBean>, and the tip. That way each screen keeps only its validation, its field names, its HttpData call and its tip. I prefer this over a helper in HttpData because finishing the screen and reading the user id both need the activity.

Edge cases and checks: the method references only fit if each HttpData bind method takes exactly a String and an Observer<BaseBean>, so I still need to confirm those signatures. The two String maps become Map<String, Object>. The helper adds userId to the caller's map, which is fine because each map is local. The empty error lambda relies on ApiException, probably through ResultObserver, toasting the refusal. That needs a look. A test should confirm the request still carries userId and the screen's field. Success should toast the given tip and finish. A wrong invite code should leave the screen open.